In the exhibit information screen, the worker thread appends the loaded products to the grid's list before the grid is told about them. The adapter's list can then change on a background thread while the grid is reading it, which can crash or draw a stale grid. The list should only change on the UI thread, in step with the refresh.

Right now the background handler's PRODUCT case calls RequestProductBean, runs items.addAll on the worker looper, and then sends an empty PRODUCT_UI message. The UI handler answers by calling adapter.notifyDataSetChanged. That leaves a gap in which the list the adapter wraps has grown but no one has been told. If the GridView lays out or scrolls during that gap, it reads a count it was never notified of. That is the usual source of the "content of the adapter has changed" crash, and it is also an unsynchronized write to a list the main thread reads.

My plan is to keep the query on the worker and send the result list as msg.obj through obtainMessage(PRODUCT_UI, ...). The PRODUCT_UI case then does the addAll right before notifyDataSetChanged, so both happen in the same main-thread turn. I prefer this to wrapping the list in a synchronized collection, because that would not close the gap before the notice. The cast on msg.obj is unchecked but the types match. Any other worker writes to items still need a look. A test should check that items is unchanged until PRODUCT_UI is handled, and that it grows by exactly the returned products afterwards.